In the news detail screen, the latest-comment block under an article sometimes shows the wrong article's comment. The pager preloads neighbouring pages and fetches their comments in the background. When such a fetch returns, the result is drawn into the page currently on screen, and the data comes from the current article rather than the one that was queried. Swiping quickly therefore leaves pages with mismatched or missing comment previews and counts. Each page should show the newest comment, author, time, location, photo and total count of its own article, whichever page triggered the fetch.

The comment callback runs on a Runnable that already knows `pos`, the page whose comments were requested. It ignores that value. It looks up the view with `viewpagerAdapter.getView(currentIndex)`, and on success it calls `initCommentData()`. That method also resolves the view through `currentIndex` and reads the comment data from `newsContentObj`, the object for the selected page. The existing comments say so openly: the layout of the current page is filled even if the comments were fetched for another position. No part uses the index of the request, and the data reads are mixed. `commentTime` reads `sourceNewsList.get(currentIndex)`, while name, content, location, count and photo read `newsContentObj`.

The cause is this. The fetch is tied to a position, but the rendering is tied to whatever is selected when the response arrives. If a neighbouring page's request finishes, or the user swipes before the current page's request returns, the selected page gets overwritten and the page that asked for the data stays blank. The failure case has the same problem: the refresh button goes onto the selected page instead of the one whose query failed.

My fix is to carry the position through. The callback should get its view with `getView(pos)`. `initCommentData` should take the position as a parameter and resolve both the view and the data from it. For the data I take the item from `sourceNewsList.get(pos)` once and read everything from it. I could instead keep `newsContentObj` and only skip updates when `pos != currentIndex`. That stops the wrong-page overwrite, but it throws away preloaded comments and the neighbour would have to refetch later. Binding everything to `pos` keeps the preload useful and makes the method depend only on its argument. `setCommentName` already takes a position, so I pass `pos` to it as well.

Some edge cases need a look. The guard before the call still checks `currentIndex < viewpagerAdapter.getCount()`. It should probably check `pos`, because the index actually used is `pos`, and `sourceNewsList.get(pos)` could go out of range if the list shrank. I leave that as a thing to review, not something this step settles. `getView(pos)` can return null when the pager has already dropped that page; the existing null check covers it and the work is skipped. The fields `commentName`, `commentPhoto` and the others are shared members reassigned from the view's children on each call. With two calls for different positions in flight, each posted runnable reassigns them before use, so they should stay consistent on the UI thread. Still, these could be locals.

Other callers of the no-argument `initCommentData()` must be found and changed to pass a position, most likely `currentIndex` where they really mean the selected page. The neighbouring method `initCommentDataElse(position)` already takes a position, which fits this direction. Any place that uses `newsContentObj` for comments belonging to a specific page deserves the same review.

A test should load a pager with at least two items whose comment data differs. It should deliver the comment result for a non-selected position and assert three things: that page's view shows its own user name, content, time and count; the selected page is untouched; a failed result for that position shows the refresh button on that page only. It should also cover an item with an empty comment list, where the comment layout is not made visible.